The accounts screen tests cover only the first step of several account flows. From a user's homepage we check that following works, but not unfollowing through the confirmation prompt. Nothing checks that the personal info page saves a new nickname to the server, that a user's album shows the pictures from their moments, that a sent contract form leads to the verifying page, or that the settings switch for live notifications from followed anchors reflects and saves the server's value. These flows should be tested against the stub server so that regressions show up before release.

Today AccountsScreensTest signs a user in with id ME, starts the stub server once per class, and checks that each deep link opens the right screen. The person_detail test stops once tv_follow adds 7001 to the "accounts.follows." list. The sign_contract test only asserts that NikoSignContractDataActivity opens. The whole round trip through the server goes untested: unfollowing, editing the profile, the album, the contract check page and the notification switch.

Some of these need more setup than signIn gives now. The personal info page probably opens the name editor only when the user's info status allows edits. After a real login that status is present, so I set a UserInfoStatusRsp with iStatus = 2 | 4 | 8 to mark name, gender and birthday as editable, the way a login leaves it. Without it the name item would probably do nothing. I also expect ButterKnife-bound clicks to queue a re-enable on the main looper. Leftover messages like that should run before Robolectric resets the looper, so I add an @After that idles the main looper.

For unfollow, the homepage toolbar shows iv_follow_already once the follow goes through. Tapping it should show NikoEnsureUnfollowDialog. I plan to find that dialog in the support fragment manager by its class name as the tag, which is probably how the screen adds it, then tap tv_unfollow and wait for 7001 to leave the follow list. That needs a check in the project. For the name editor I tap layout_nickname, take the started activity, type into et_nickname and tap tv_finish. The test should pin two things: the server's "accounts.users" record for ME has the new nickName, and UserMgr's cached user info has it too. Checking only one of the two could hide a stale local copy.

For the album I add a MomentInfo with two image URLs to "moments.list" and launch NikoUserAlbumActivity. Then I wait for its recycler_view adapter to hold at least one item. The image URLs point at the stub server so no real host is involved. The launch needs a Context, so a plain activity built with Robolectric is enough. For the contract I could drive the whole form through the UI. The form has many fields and two photo sets, though, so I call NikoSignContractModel.commitSignData directly with plausible values. Then I wait for getCurrentSignStatus() to become VERIFYING and open the sign_contract link again. The test should show that the same link now routes to NikoSignContractVerifyActivity and shows the sign_contract_verifying string.

For settings, the follow-live switch is keyed by guid on the server, so I seed "accounts.anchorPush." plus WupHelper.getGuid() with 0. I open NikoSettingActivity and wait for the switch to be unchecked. That proves the server value is what the switch shows, and not just its default. Then I tap it and wait for the store to hold 1. The switch lives inside the item_follow_push_remind custom item and its id is unknown to me, so a small helper walks the view tree for the first CompoundButton. Another test class may want to reuse the helper and the server, so I make both findSwitch and sServer package-visible instead of private.

Every new step that waits on a server reply does so with waitFor and does not assert at once, because the replies come back on other threads. The test names change to describe the longer flows they now cover.